CommonTitleLayout reads its custom XML attributes through hard-coded positions in the styleable, so any reordering or insertion of attributes in the declaration silently wires values to the wrong fields. A comment even warns about this. I want the attribute reads to stay correct regardless of declaration order, so the styleable can be edited without breaking the title bar.

Today the constructor pulls the title from index 5, the right text from 4, the right icon from 3, and the three visibility booleans from 0, 1 and 2. A comment says these numbers must match the declaration order. That coupling is fragile. Reorder the attrs or add one in the middle and the wrong value lands in the wrong field, with no compile error. For example, a string could end up read as a boolean and fall back to its default. The generated R.styleable.CommonTitleLayout_* constants already hold the right index for each attribute. Using them removes the dependency, so I drop the warning comment as well.

I keep the defaults as they are: -1 as the "no right icon" marker that initView checks, true for show_left and show_right, and false for show_right_btn. The constant names depend on the attr names in the styleable declaration, which I still need to confirm are title_text, right_text, right_image, show_left, show_right and show_right_btn. A test should inflate the layout with each attribute set to a distinct value, then check that title, right text, icon and visibility flags map correctly. Ideally it does this after the declaration order is shuffled too.